The menu code that sets up a new game and loads a saved game is hard to follow because the shared tables it reads from have names that do not match what they hold. The per-map table of how many lords a map seats is called "durations". The per-save-slot arrays for game mode, chosen lord and map id are called "recordFirstBytes", "recordFlags" and "buffer". Anyone changing party setup or save slots has to work out the meaning from context. These tables should have descriptive names, and game behaviour must stay exactly the same.

In MenuController, Drawer.durations is indexed by GameCanvas.mapId and does several jobs. It decides how many emptyNpc placeholders go into GameEngine.party. It sets rowCount to that count plus three action rows. It is also the boundary in the slot-editing handlers: a cursorIndex at or below count minus one is a party slot, and anything above it selects an action, where cursorIndex minus the count picks the case. The table holds sixteen entries, all 4, one per entry in cityNames. So it is really the number of lord slots on each map and has nothing to do with time. The name "durations" hides that. Anyone reading the wrap logic in the up and down handlers has to reconstruct the meaning before they can trust it.

The load path has the same problem. When the player confirms a slot, the code treats a non-negative recordFlags entry as "this slot is in use". It copies recordFirstBytes into GameEngine.gameMode, uses recordFlags as GameEngine.chosenIndex when the mode is 1, and reads the map from an array called plain "buffer". These are three parallel per-slot arrays sized by recordCount, next to recordPairs, which holds year and month. I will call them slotModes, slotLords and slotMapIds, and durations becomes lordCounts. I am leaving recordPairs as it is because its role is already clear from how it is used.

I could go further and fold the slot fields into a small record object, or hide the tables behind accessor methods. The code's shape hints at that, since four parallel arrays are indexed by the same slot index. I am not doing it. The save-writing path in GameCanvas fills these cached slot arrays before writing to the store, and restructuring them would touch serialization and risk changing the stored layout. A straight rename keeps every read, write and index the same. It only changes what the reader sees.

This is part of a wider naming pass over Drawer, so other files move at the same time. cardTypes2 becomes generalTypes in GameEngine and GameCanvas. locations becomes rankedKingdoms, ring becomes calcTroopCap, and checkBattleEnd becomes levelUp. The banner speed field gets a name that says what it is. Because these are static fields on a single class, any reference I miss will fail to compile rather than behave differently. That makes the compiler the main safety net, as long as nothing reaches these fields by reflection, which I should confirm.

The main edge case is completeness. Every use of durations in MenuController needs the same new name. That covers the new-game setup, the alternate setup that forces mapId to 0, the confirm handler's early break and switch offset, and the left, right, up and down handlers. If any were left behind, the boundary comparisons could diverge. Comments are the other loose end. One comment in GameCanvas still refers to Drawer.locations, and comments elsewhere may mention the old slot names, so I should search for stale references in prose as well as code.

Since behaviour should not change, a test should pin down observable results, not names. Starting a new game on any map should still add four placeholder entries and give a rowCount of seven. The cursor should wrap across party rows and action rows in the same way. Loading a saved slot should restore the same gameMode, chosenIndex for mode 1, year, month and mapId as before. An unused slot, where the lord value is negative, should still be ignored on confirm. A round trip of saving and then loading a slot is the most useful check that the renamed arrays are still wired to the store correctly.